The weather settings screen and several other screens still call helpers that are being consolidated. The promotion-enabled check and the scene-transition holder's options field each go by more than one name across the app, and shared-element pairs use two types. Everything should compile against one set of names, with screen behaviour unchanged.

Today this settings activity calls `PromotionUtils.isPromotionEnabled()` to decide whether `promotionActionView` is VISIBLE or GONE. When it opens `ActivitySettingWindow` with request code 272, it reads the `options` field from the `MultiTypeHolder` returned by `makeSceneTransition`, casts it to `ActivityOptions` and calls `toBundle()`. Another caller reads the same holder's payload as `activityOptions`. That mismatch is the real problem: one holder type exposes its value under names that differ from caller to caller. I am settling on a single field, `target`. The promotion check moves to `PermissionChecker`, the class that will own it.

I am not adding wrappers or aliases for the old names, because that would keep the split alive. Every caller switches directly instead. The field stays generic, so the `ActivityOptions` cast stays at each call site. The same edits are needed in `ActivityWeatherSettingsBase`, `ActivityFontStyle` and `LocationManagerClickListener`, where `ResultPair` also becomes `ParseResult`. Any remaining uses of `PromotionUtils` or `ResultPair` elsewhere still need a look.

A test should pin down two things. The promotion row must follow the flag, and the setting window must still launch with a valid transition bundle under request code 272.